The "my tracks" list (the track list opened as type 2) has no way to start recording a new track. Users have to leave the screen to begin a run. The title bar should offer an add icon that opens the run recorder for a fresh track.

PathListActivity serves several list types, which it reads from the "type" extra. In its title bar it only sets the title "轨迹", so there is no right icon. When type is 2, the user is looking at their own road-books, and that is the natural place to start a new one. So when type == 2 I set the right icon to the add selector. I then override onRightTextClick to start MainRunActivity with a bare intent. Passing no extras means the run screen opens fresh and does not load an existing track. The other list types keep a title bar without the icon, which is why the condition is on type. This follows the same TitleBarActivity hook that other screens use for their right icon.

The test opens the list with type 2 and clicks rightIcon. It checks that the next started activity is MainRunActivity and that its extras are null. That null check pins down "new track" as opposed to opening a selected one.